ReplyActivity and several other screens match activity results against bare numbers like 2 and 5 and a hard-coded string for the reward extra. These literals can drift from what WriteActivity and EditUserProfileActivity actually use and break the reward dialog or profile refresh unnoticed. The matching should follow those activities' definitions.

Right now ReplyActivity's onActivityResult ignores anything whose requestCode isn't 2, ignores non-RESULT_OK results, and otherwise reads the "OUT_EXTRA_CREATE_CONTENT_REWARD" int extra with a default of 0, showing DialogReward only when the reward is positive. The 2 and the string are copies of what WriteActivity uses. SearchFragment and MyFeedFragment have the same copies, and MyFeedFragment, LeftMenuActivity and WriteActivity also compare against a bare 5 for the profile edit. If either side changes its literal, the result is dropped without any error. I'll reference WriteActivity.REQUEST_CODE_CREATED_CONTENT, WriteActivity.OUT_EXTRA_CREATE_CONTENT_REWARD and EditUserProfileActivity.REQ_CODE_EDITED_PROFILE in every place.

I'll keep owning activities as the source of truth instead of a shared constants file, because they define the contract. Behaviour must not change. I still need to check that the constant values match the old literals and that the callers launching these activities use the same constants. A test should confirm that an OK result with a positive reward shows the dialog, and that a missing extra, a zero reward or another request code shows nothing.